Several names in the stage code no longer say what they hold. The HUD's GO-arrow field is called goFrames but holds a screen position. The status setter's keyCount argument is really the count of captives left to free. These and related stage-controller names mislead readers and should match their actual meaning.

In StageHud the field goFrames is documented as "The GO arrow's screen position", and drawGoArrow uses elements 0 and 1 as x and y for goAnim.paint. So it holds coordinates, not frames, and I'll call it goPosition. setStatus takes a byte keyCount. On Hero that field is documented as "The captives left to free". Bonus decrements it when touched, and the exit check needs it to reach zero, so the parameter becomes captivesLeft to match the hero field. This is a pure rename and nothing in the behaviour changes.

The same cleanup touches StageController too. aiParamTable becomes exitZones, since it is commented as per-level exit areas. showActors becomes bossCloseUp, along with the other misleading fields there. Every reader of goFrames has to follow, and I still need to check where it is assigned. Hero.keyCount's users in Bonus and the tests move to captivesLeft. The existing HeroTest and ActorTest cases should keep passing unchanged apart from the names. That is enough to confirm the rename.